When a verification code is sent on the phone-modify screen, a 60-second countdown starts on the "get code" label. If the user leaves the screen before the countdown ends, it keeps ticking and touching the destroyed view. Leaving the screen should stop the countdown.

Right now `onSendSuccess` creates a `CountDownUtils` as a local variable, passes it `tvGetCode`, and starts it. Nothing else holds a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing ticks that update a TextView belonging to a dead activity. That probably also keeps the activity reachable until the timer finishes.

The fix is to promote the timer to a field and cancel it in `onDestroy`, next to the existing `detachView` calls. I'm assuming `CountDownUtils` is a `CountDownTimer`-style class with `cancel()`, which needs a quick check. The field stays null if no code was ever sent, so the cancel needs a null guard. A second send before expiry replaces the field, so only the latest timer would be cancelled. Cancelling the old one before creating a new one is worth a look. A test should destroy the activity during a countdown and check that no further ticks reach `tvGetCode`.